Two explanatory comments in this class point readers at member names, o.add and Random.nextFloat(), that do not match how the project now names those members. Someone following the comments goes looking for methods under the wrong names. The comments should name the members readers will actually find.

The constructor computes `d` as a random factor times three times `minimum`, plus `minimum`, where `minimum` is display density times 0.29. Its worked example credits the factor to Random.nextFloat(). The doc comment on `a(Vector force)` says the force divided by mass `a` goes to o.add. Probably the vector's adding method is now `a` rather than `add`, and the random source is referred to as u.s.c.b.a() across the project, so I am changing both comments to those names. The names are unclear, but they are the ones a reader will search for. The statement itself still reads Random.Default.nextFloat(), so I need to check that u.s.c.b.a() really is the random source meant here and not just a match for the other files.

This is only a comment change. The arithmetic stays as it is: the 0.58 plus 1.74 times 0.5 equals 1.45 example, and the (4, 6) over mass 2 giving (2, 3) example, along with the zero-mass note. No test is needed. I should still check the neighbouring files for other comments that name add or nextFloat.